When a KDS order event listener is stopped and then started again quickly, the old pull thread can still be inside its loop. It sees isRunning true again and keeps running next to the new thread. A stop followed by a start should leave exactly one thread pulling stored events.

The pull loop in run() checks only the shared isRunning flag. The stop path clears isRunning and ctx, then unparks pullThread, but it leaves the field pointing at the old thread. If startOrderOperate runs again before the old thread wakes and rechecks the flag, that thread finds isRunning true and keeps looping. It then works on the same stored events as the new thread. Clearing the flag alone cannot tell the threads apart, so each thread also needs to confirm it is still the current pullThread. To do that I make the loop condition require Thread.currentThread() == pullThread, and in stop I read pullThread into a local, null the field, and unpark the local.

This assumes startOrderOperate assigns pullThread before the new thread reaches its first check. I still need to confirm that, and probably confirm pullThread is volatile so the old thread sees the null. A test should do stop then start in quick succession and assert the stale thread exits while only one keeps processing.